Several helper methods in the SDK utility class assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell. The methods should return their values directly, with no change in behaviour.

In SdkUtil, getIFileFromPath builds an IPath from the OS string and stores the root's getFileForLocation result in a local iFile before returning it. getCurrentServerConnector likewise stores SdkUtil.getServerConnector(currentServer) in serverConnector and returns it. Neither variable is used for anything else, so each adds a line without making the code clearer. I will return the expressions directly. Evaluation order, exceptions and return values stay exactly the same. I am keeping the currentServer local because inlining it is not part of this smell and it may help with debugging.

The same pattern appears elsewhere, in FileFactory, ProcessPatchJob and CompileJob, so I am cleaning those up at the same time to keep things consistent. This is a pure refactor, so no new test is needed. Existing tests should pass unchanged, and any test that checks these methods' return values, including a null from getFileForLocation, is enough to pin the behaviour down.